The bottom-sheet callbacks that the show listener attaches to each dialog have names that say nothing about what they do. The shared class and its aliases are named after a lifecycle method plus a number (OnCreateView21, OnActivityCreated31, SetupDialog21), and the shared implementation is named after the stories dialog although every other sheet uses it too. Anyone reading the listener cannot tell what each callback does or that they are all the same. The callbacks should have names that describe their purpose and the sheet they belong to. Every sheet must behave exactly as it does now.

The listener switches on the dialog kind. For each kind it takes the BottomSheetBehavior from the sheet's frame, usually sets the state to expanded (half-expanded for the AI assistant), sometimes turns off dragging, and then adds a callback. All of those callbacks come down to one class, StoriesDialogFragmentOnCreateView21. Its doc comment says that a sheet built with the behavior goes back to expanded when it is dragged, and that a sheet built without it is left as it is. Its onSlide does nothing. The other names are typealiases to that class, spread across the ui, picker, task and avatar packages.

The trouble is only in the naming. A suffix like OnCreateView21 or SetupDialog21 points at a method and a number, not at behavior, and it is unclear what the numbers mean. Worse, the real implementation carries the stories dialog's name, so the mood, post alert, picker and task sheets all look as if they borrow something that belongs to stories. I want the base class named for what it does, KeepExpandedSheetCallback, and each alias named for its owner followed by SheetCallback.

I could delete the aliases and have every call site construct KeepExpandedSheetCallback directly. The stories branch will in fact use it directly, since that sheet has no alias of its own. I still want to keep the per-dialog aliases for the other sheets. They record which sheet each branch serves, and if one sheet later needs its own callback, only that alias has to change, not the listener. So each alias gets a new name but keeps pointing at the same class. The picker aliases go together in the picker package, which imports the base class. The listener's import of the AI assistant alias changes to match. I leave the AIAssitant spelling alone because it follows the dialog's existing name, and fixing it is a separate concern.

The constructor arguments need care, because they decide the behavior. The ILT session info, AI assistant and avatar branches build the callback with no behavior, so dragging does not force those sheets back to expanded. That matters most for the AI assistant, which opens half-expanded. The audio, mood, post alert, stories, picker and task branches pass the behavior. The rename must not add or drop a behavior argument at any call site. The setDraggable(false) calls and the initial states stay as they are.

Beyond the files I touch, any other reference to the old names will stop compiling once the aliases are gone. Some dialogs or fragments probably still use them directly, so I need to search the whole project for each old name, including the OnActivityCreated31 and SetupDialog21 forms, and update every hit. A clean build will confirm that nothing was missed.

A unit test on KeepExpandedSheetCallback should fix the contract in the doc comment. Built with a behavior, a STATE_DRAGGING change should leave that behavior expanded. Built without one, the same change should touch nothing. onSlide should have no effect. A test of the listener per kind would also help: for the AI assistant it should check the half-expanded state and that no behavior is passed, and for the stories sheet it should check that dragging is off and the sheet snaps back to expanded. That way a later rename cannot quietly change which sheets re-expand.